The bookshelf only knows about local files and folders. It can't show a book that is still downloading, so nothing appears until the file lands. A book opened from the server can't be put on the shelf, or put back after it was taken off. The "new" mark on a cover can't be cleared once the book has been opened. The shelf also can't tell the app's own built-in books from the user's files, and it has no place to keep a chosen cover image. The shelf screen needs all of this to show online and in-progress books properly.

Today a shelf row (`BookItem`) carries a path, a type, `bookId`, `delFlag`, `fileMd5` and `customCover`. It can only say whether it is a folder or a file. `createBookItem(path, type)` builds a fresh row, but nothing here writes a row to the shelf database for a file, lists a folder's rows, or changes a row's type afterwards. The shelf activity is about to show download placeholders, load covers and react to online books. `BookIdUtils.addOnlineBook` writes a ".ndl" entry and then has to put that entry on the shelf. So these operations need a home, and I am putting them here as static helpers over `CacheFactory.getBookShelfDbHelper()`. The alternative is having the activity and `BookIdUtils` each poke the database directly, which scatters the rules.

Putting a file on the shelf first looks the path up in the database. If there is no row, it creates one as `BookItemType.NEW` and takes its id from `BookIdUtils.getBookRecord`, which reads the ".ndl" entry's own id or falls back to the shelf's. Either way it sets `delFlag` to 0 and saves, so a book that was taken off comes back as the same row instead of a duplicate. An existing row keeps its current type. Clearing the mark saves only when the type is not already `NONE`, which avoids a needless write on every open. Listing a folder chooses `getBookItemsByClass` when only folders are wanted and `getItemsByClass` otherwise. Per the doc comment it yields null for an empty folder, and callers must handle that.

`BookItem` gains `customCoverPath`, `coverPath`, `downloadKey`, `state` and `position`. A row with a `downloadKey` is a placeholder. Such a row still counts as a file under `isFile`, so `isBook` has to exclude placeholders explicitly. `isBuiltIn` compares the path against `ApplicationInit.appContext.getFilesDir()`. It guards a null path but relies on the app context being set. The existing "still there" check wants a book's file to exist, and a placeholder has no file yet. How the shelf treats placeholders there probably needs a look. The database helper presumably also has to persist the new fields, which I still need to check.

Tests should pin down several cases:
- Adding an unknown ".ndl" file creates a `NEW` row carrying the entry's `bookId`.
- Re-adding a row with `delFlag` set restores it without creating a second row.
- Clearing the mark on a `NONE` row does not save.
- `isPlaceholder` is true and `isBook` false exactly when `downloadKey` is set.
- `isBuiltIn` is true only for paths under the files dir.